The assessment tests open player screens through the shared helper and never shut them down. An open player's timers can run on into the next test and disturb it. Each test should leave no live screens behind, so player timers never outlive the test that started them.

Right now `open` in AssessmentTestSupport builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A player that started timers in its lifecycle probably keeps them scheduled. The next test's `TestSupport.settle()` can then fire callbacks from an earlier test's activity. That makes tests depend on order.

I'll keep each controller in a static list inside `open` and add `closeAll`, which runs `pause().stop().destroy()` on each one, clears the list and settles once more so pending work drains. Having each test destroy its own activities by hand would be brittle, because tests open screens through helpers in many places. Recording them centrally catches all of them. The list has to be cleared even if teardown is reached after a test fails. Every test class using `open` needs an `@After` that calls `closeAll`: LibraryAssessmentTest, CourseAssessmentReportTest and AssessmentPlayerTest. A useful check is that running those tests in sequence gives the same results as running each one alone.